Our activities start the ads SDK through an unclear helper, `c_2.z`, imported from a Facebook image-utilities package. Nobody reading an activity can tell what that call does. Ads initialization should go through the ads SDK's own public entry point, so its purpose is plain and doesn't depend on an unrelated package.

Each activity's onCreate calls `c_2.z(this, new AdsInitListener(n))`, with a different integer per screen. In QuizInstructionActivity that is 20, and the call sits right before an interstitial is loaded. The import is `com.facebook.imageutils.c_2`, which is an odd home for ad setup. I'm fairly sure it just forwards to the Google Mobile Ads initializer, since the listener is an ads init listener and the next line loads an ad. Calling `MobileAds.initialize(this, listener)` directly says what happens and drops the dependency on that package. I'll keep the same arguments, so each screen's `AdsInitListener` value stays as it is.

Every activity that imports `c_2` needs the same swap. That covers quiz, mock, PDF, course, ebook, profile, feedback and notification screens, and probably more. Afterwards I'll search the project for any leftover `c_2` references before deciding whether the class can go. A check should confirm each activity still initializes ads once in onCreate, before any interstitial load, and that the listener is still invoked.